No test checks that renaming an app inside an open workspace folder is saved. A rename should be written to the folder's stored contents immediately, while the folder is still open, and should survive closing it, so renamed apps don't revert to old titles.

The workspace folder test currently adds Maps and Notes to the Travel folder through the dialog, closes it, and checks that the stored folder rows read Travel with Maps and Notes. Nothing covers what happens when an app is renamed while the folder is open. The rename path probably reaches the launcher as message 6 with code 6005, carrying the new title and the shortcut's id. That is what the app menu's rename dialog answers with. Only the test file needs to change, so I will pin down behaviour the production code should already have rather than alter it.

Inside the test, I will find the Maps ShortcutInfo in the folder's contents and send that message with Atlas. Then I will let the UI idle and sleep briefly, because the stores write on worker threads. Before hiding the dialog, I will assert that exactly one FOLDER row for this folderId has the title Atlas. The check has to happen with the folder open, because that proves the write is immediate and not deferred until close. I will also update the final stored assertion to expect Travel with Atlas and Notes, confirming that closing keeps the new title and does not restore the old one.